Code reaches the shared API service through several different paths on ApiServiceHolder: instance.getService(), getService(), apiService, getApi(), instance.service and instance.postBody. That makes calls inconsistent and hard to read. Every caller, including the login popup's bind and login flows, should use one uniform access path.

In LoginPopupWindow, bindAccount and login both reach the service through ApiServiceHolder.instance.getService() before calling bindThirdParty or thirdPartyLogin. Other call sites use other forms of the same lookup. Having this many spellings of one lookup makes refactoring fragile. I am settling on ApiServiceHolder.service as the single property and moving every caller to it.

I prefer this to keeping getService() or the instance indirection. A property on the holder reads naturally from Kotlin and removes the instance hop. Callers that still expect RetrofitManager.service can get a thin object that delegates to it, so no second service instance is created.

For this file, only the receiver of each call changes. The signed bodies, the LifecycleTransformer composition and the subscribers stay as they are. Other call sites across the project need the same edit, and the remaining spellings still need a look, probably with a project-wide search.

A test should confirm that bindAccount and login still post to the same endpoints. It should also check that RetrofitManager.service and ApiServiceHolder.service return the same instance.